The VPN services show a bare foreground notification, a plain "Other messages" one that only carries the server's name, instead of the app's own VPN notification. Both the plain DNS service and the DoH service should show the app's real VPN notification with the chosen server's name. While the DoH service runs, the notification should keep its uptime current. When the app's notification can't be built, for example with no network, a plain notification from the same helper should still appear so foreground start never fails.

Today `TunnelVpnService.startForeground(serverName)` creates an "other" channel on O and later and posts a `NotificationCompat` whose only content is the server name as its title, under `NOTIFICATION_ID`. The app already has `NotificationHelper`, which builds the proper VPN notification, so I drop the name parameter and let the base class call `NotificationHelper.refreshNotification()` and post `NotificationHelper.notification`. That notification can be null when there is no network, so I fall back to `NotificationHelper2.getInstance().createDefaultBuilder()`. Both `DNSVpnService` and `DohtqDnsVpnService` then call the parameterless `startForeground()`. The server name now probably comes from the helper's own state rather than from the argument.

The app's notification shows uptime, so `DohtqDnsVpnService` needs something ticking once a second. I schedule a daemon `Timer` at a fixed rate of one second, starting one second in. I create it only in the `!restart` branch, next to `startedAt`, so switching servers doesn't stack a second timer. I cancel it and clear it in `stop()`, and cancel it in `onDestroy()` too, in case the service is destroyed without stopping. A daemon thread keeps it from holding the process alive. In the tests, the title assertion becomes "a notification exists", because its contents depend on the network. The private-DNS test sets up internet capability and DoH mode, inflates the content view, and checks that the server-name `TextView` reads "Chosen".